The JUnit check for the system message and balance query interfaces never actually runs or reports problems. The test runner skips the method, and even when it is called, a bad response only goes unlogged. We want the test discovered and failing whenever either interface returns an error.

Right now the method in MyJunitTest is called Sysmsg. JUnit 3 style runners, which AndroidTestCase relies on, only pick up public methods whose names start with "test", so this check is silently skipped. Even if someone invoked it by hand, it would still pass on a broken backend. For both the sysmsg call and the search_balance call, it only logs through CustomLog.i when retjson is non-null and "result" equals "0". Any other outcome falls through with no assertion.

I'll rename the method to testSysmsg so it gets discovered. I'll also add an else branch to each check that calls fail with a message naming which interface broke. That covers a null retjson as well as a non-"0" result. I'm keeping the existing if structure instead of switching to assertNotNull/assertEquals, so the success logging stays as it is. One thing to note: a failing sysmsg check stops the method, so the balance check won't run in that case. A missing "result" key already throws JSONException, which the method declares, so the test errors out instead of passing.